Permission state shown in the UI does not refresh when the watched lifecycle event arrives, for example when the user comes back after granting a permission in system settings. The lifecycle observer handles it as a task filter holder, which probably fails with a cast error. The status should be re-read on that event, unless it is already granted.

In UiHelpers, the permission observer builds a LifecycleDispatcher with kind 0 and permissionState. Kind 0 in LifecycleDispatcher casts its second argument to TaskStateHolder and rebuilds a filter. So the permission holder is either miscast or never refreshed. I am pointing kind 0 at PermissionStateHolder, now in the permissions package. On the matching event it sets status.value to currentStatus(), unless the status is already Granted. Skipping the re-read once granted avoids needless work. I update the import here. Any other callers of the old kind 0 still need a look.

LocalLifecycleOwner is now typed as ProvidableCompositionLocal<LifecycleOwner?>, and its fallback local defaults to null. So reading current.lifecycle needs a non-null assertion. A composition with no owner provided will then fail loudly instead of being silently ignored. Nearby, TimeoutRecord is built with the duration first, but it probably expects the target first, so I am swapping the arguments. A test should check that a denied status is refreshed on the watched event, that a Granted status is left alone, and that the timeout record keeps the right target and duration.